The interface that ScopedDisposable2 implements is called `f2a`. The name says nothing about its role, which is a piece of work that can be disposed. Give it a descriptive name so that the class declarations and `@Override` markers that depend on it are readable and easier to maintain.

ScopedDisposable2 holds a CoroutineScopeHolder, a SessionManager and an ActionChannel. At construction it launches a ConnectStateContinuation through SharedHelpersKt.createWrapper. Its dispose() cancels the scope through ComposeUtils.cancelScope, and per the comment the channel is only null-checked. The interface it implements is `f2a`, and dispose() is marked `@Override // unnamed.f2a`. That opaque name hides what the contract is, which is disposable work. I want to rename the interface to DisposableWork and leave all behaviour unchanged.

I am renaming the type itself rather than adding an alias or a wrapper interface. An extra type would leave two names for one contract and more indirection. The rename touches the implements clause and the override comment here. It also has to reach the interface declaration and every other implementer and caller elsewhere in the project, so I still need to search for every use of `f2a`. No behaviour changes, so there is nothing new to test. The useful check is that everything still compiles and that dispose() still cancels the scope.